The guide list's per-card content class is written against terse type and method names, such as kc.q_2, Xb.y_2, Z.i_2 and lc.l_2, whose meaning is unclear. That makes the remember-and-skip logic around each recommendation card hard to read, review or change. Neighbouring Compose code, such as the filter bar and the clear button, is moving to the public Composer interface and the standard Kotlin function types. I want this class expressed the same way, and it should draw each card through the current recommendation card entry point. Behaviour must not change: the same caching of click actions, the same skipping, the same output.

The class implements a three-argument function taking a RecommendationModel, a composer and an int of change flags. It marks the model's slot as changed (4) or unchanged (2) unless the caller already did. It skips when the flags say nothing changed and the composer allows skipping. Otherwise it opens a replace group with key 273154984. There it checks whether the analytics tracker, the model or any of the four callbacks changed. If one did, or nothing is remembered yet, it builds a GuideFetchAction and stores it. It then hands the cached action to the card as onClick, with the model's three change bits passed through.

Most types and calls in this class go through names like kc.l_2, kc.p_2, Z.i_2.L, composer.g and Z.i_2.a_2.a. Nothing in the names says which is the skip check, which is the remembered-value read and which is the empty sentinel. A reader has to reconstruct that from usage. The comments carry all the meaning. Other files are being moved to the plain Composer interface and to Function0 through Function3 and Unit. This class should match them so the whole guide stack reads against one vocabulary.

My reading of the mapping is as follows. L is changed and m is changedInstance. t and y are getSkipping and skipToGroupEnd. M and D are startReplaceGroup and endReplaceGroup. g and E are rememberedValue and updateRememberedValue. Z.i_2.a_2.a is Composer.Companion.getEmpty(). lc.l_2.g is Intrinsics.checkNotNullParameter. Xb.y_2.a is Unit.INSTANCE. The kc types become Function0 through Function3, and h becomes invoke. I could also restructure the class: rebuild the action on every pass, or key it only on the model. The comments are explicit that the action captures the tracker and all four callbacks, and that an unchanged composition must give the card the same onClick. So I keep the full chain of change checks and the replace group key exactly as they are, and translate one to one.

A few details need care. The tracker is compared with changedInstance while the callbacks use changed, and that distinction has to survive. The skip test masks with 19 and compares to 18, and the changed bits are ORed in only when i & 6 is zero; neither should move. The constructor's casts from wildcard function types to the stored invariant fields stay unchecked, which is fine because the fields are only invoked. The local onProgramClick shadows the field on purpose, so it still needs to read this.onProgramClick.

The card is now drawn by RecommendationContent.RecommendationItem in app.ui3 instead of RecommendationCardKt.RecommendationCard. I need to confirm it takes the model, a nullable modifier, a Function0 onClick, the composer, the changed bits and a defaults mask, with 2 meaning the modifier falls back to its default. I also need to check that GuideFetchAction implements Function0, since the remembered value is cast to it. Other callers of the old card entry point probably need the same look.

A test should pin down three things. Recomposing with identical inputs reuses the same onClick instance. Swapping the model, the tracker or any one of the four callbacks produces a new one. When the caller marks everything unchanged and the composer can skip, the card is not re-invoked. Tapping the card should still reach the guide callbacks through the action.